The registry verification plugin opens a reader for each registry file and closes it only when reading finishes normally. If reading throws, the error is logged and reported, but the file handle stays open. The reader should be released on every path, including failures, so that health-check runs do not leak file handles.

Today both registry reads, PRODDATA_LWI_REGISTRY and USERDATA_LWI_REGISTRY, call br.close() as the last statement inside the try block. Any exception raised while reading jumps past that call into the catch, which logs at SEVERE and prints "Error while reading registry file: …". The BufferedReader and its underlying stream are then left open. The comment already says the loop can stop early on an exception and the count so far is still compared afterwards, so failure is an expected path and it leaks.

I will move the close into a finally block for each read. The guard has to check br for null, because the exception may happen before the reader is built, and the close sits in its own small try/catch on IOException, which needs that import. A failed close is ignored, so it cannot hide the original error or change the result. That also keeps the count comparison after the block running as it does now. I prefer this to try-with-resources because it matches the loadProperties change in another class. A test should make reading throw partway through and check that the reader is closed and the error message is still printed.